The image-loading helpers for bitmaps, web icons and news images call Glide's RequestOptions and DiskCacheStrategy through unclear short names such as m, j, d, c0, DiskCacheStrategy.a and DiskCacheStrategy.c. These probably do not resolve against the Glide library the project builds with, and no reader can tell what they do. Each helper should state its intent plainly: which fallback or placeholder image it uses, how it caches, whether it animates and how it crops. The code then compiles and can be reviewed and maintained.

Each of the three static helpers does the same thing. It skips work when the context is an Activity that is already destroyed, builds a RequestOptions, loads the source with Glide.with(context), applies the options and calls into(ivBack). Only the options chains use the opaque members. I can't trust that m, j, d or c0 exist on the RequestOptions class we link against, and they say nothing about intent. From the drawables passed in, the app_web_browser_sm icon is probably a failure fallback and news_item_cache_back a loading placeholder.

So I will use Glide's named API. For loadBitmap that is error(R.drawable.app_web_browser_sm) with DiskCacheStrategy.ALL. For loadWebIcon it is the same error drawable with DiskCacheStrategy.DATA and dontAnimate(). For loadNewsImage it is centerCrop() with placeholder(R.drawable.news_item_cache_back). I am mapping each short name to the named call I believe was meant. I am not redesigning the loaders, for example by sharing one options builder, because each helper really does differ in caching and transformation. I will leave the destroyed-activity guard, the load/apply/into sequence and the comment about applying options before into() as they are.

Other files probably use the same kind of unclear Glide calls, so the rest of the project needs a look for consistency. The Glide dependency version also needs a check to confirm that these named methods exist on it. A test should pin down each helper's options: the error drawable and cache strategy for the bitmap and icon loaders, no animation for icons, and center crop with the placeholder for news images. It should also check that nothing loads when the activity is destroyed.